Many adapter setters that take an ObjectKey (setItem, setSite, setKey, setTag) downcast the result of __impl() to ObjectKeyOM by hand. The casts clutter the code and hide type mismatches until runtime. The setters should unwrap the key with compile-time type checking and keep their current behaviour.

Every setter here, including setItem and setSite in InventoryAddHoldsRequestData, does the same thing. It maps a null ObjectKey to null, which clears the field. Otherwise it takes the wrapper's own record through __impl() and stores it directly, not a copy. The explicit cast to ObjectKeyOM only makes sense if __impl() returns something looser. Since ObjectKey is probably an Adapter2 over ObjectKeyOM, its __impl() can give ObjectKeyOM directly, which makes the cast redundant. If that holds, leaving the cast in means a later mismatch would only fail when the code runs, not when it compiles. I need to confirm how ObjectKey declares __impl() before relying on this.

I am removing the cast rather than adding a helper. The null check and the shared-record behaviour stay exactly as they are, and the same one-line form repeats across many adapters, so each edit stays mechanical. All the other setters that take an ObjectKey need the same edit. Tests should check two things. A null argument still clears the field. A non-null key stores the very same ObjectKeyOM instance, so later edits through the wrapper show up in the owning record.